When a recording is saved as a trip, the save should only store the scenes and extractor samples it has not stored before. Otherwise repeated or periodic saves write duplicates. Each new recording session must start fresh, so earlier sessions do not cause data to be skipped.

RecordingState keeps a growing scenes flow and lists of extractor entities such as straightList, and resetSession only clears the intensity strings. Nothing records how far the trip save has already gone. So a save that runs more than once during or after a recording probably has to rewrite everything, or it stores the same scenes and samples twice. I want two plain counters on the state, processedScenes and processedExtractors. The save code can read them, store the items past those indices, and then move them forward. A simple mutable Int seems enough, and a flow for this seems unnecessary, since no UI watches these marks.

The counters must go back to 0 in resetSession. If they don't, a new recording would begin with stale offsets and the save would silently drop its first items. Doing this in the existing reset keeps all per-session cleanup in one place. The save logic elsewhere still needs updating to use and advance these marks. It should also handle the lists being cleared or shorter than a mark. Tests should check that two saves in a row store each scene once, and that after resetSession both counters are 0.